The lazy providers for the TTS page, such as the one that builds the emotion MotionAdapter, are still tied to ZenreVelTtsPageComponent. The owning component is now SpeechSpeedPanel, which holds the same inner adapters and ZenreVelTtsModel. Retarget this provider to that class so it compiles and wires up against the current owner. Its behaviour must stay the same, and so must its patch hook id "33".

AudioListProvider is a Function0 that holds its owning component. First it asks PatchProxy.applyOneRefsWithListener, keyed on the owner's class with id "33", for an override. If the proxy returns anything other than PatchProxyResult.class, that result is cast to MotionAdapter and returned. Otherwise it builds the adapter with `component.new MotionAdapter(...)`, passing emotionList from the owner's ZenreVelTtsModel, and then calls onMethodExit with the same class and id. The owner type is now SpeechSpeedPanel, and the sibling providers (timbre adapter, motion list, text providers, select-all listener) move to it in the same pass. This one has to follow, or the field type, the inner-class construction and the casts no longer line up.

The smallest correct change is a straight retype. The field, constructor parameter, local variable and MotionAdapter/ZenreVelTtsModel qualifiers move to SpeechSpeedPanel, and the patch key class moves to SpeechSpeedPanel.class. Keeping "33" matters because the other providers keep their own ids, "28", "31", "32", "38" and "39". MotionAdapter is an inner class, so the outer-instance construction has to stay as it is rather than become a static factory. A test should check three things: that a proxy override short-circuits without onMethodExit, that the non-patched path builds an adapter over the model's emotionList, and that both hook calls use SpeechSpeedPanel.class with "33".